The widget interface that every panel, bar, keypad and board implements has method names that say the wrong thing. The method that handles a key press is called isFocusable, the pointer handler is called handleKey, the method that paints a widget into an image is called getIcon, and getItem reads as a plain getter. Anyone reading or extending these widgets is misled about what each call does. I want these four methods renamed so their names say what they do, with no change in behaviour. That should make the key, pointer and painting paths easier to follow.

Today the Widget interface declares getItem(int), isFocusable(int), handleKey(int, int, int) and getIcon(). The parameter names make things worse: handleKey takes them as (i, keyAction, keyValue), but every implementation treats them as x, y and a pointer event type. In ScrollPanel, isFocusable is the key dispatcher. It forwards to an item registered in itemsByKey. Game action 222 moves the focus forward and 221 moves it back. Any other action goes to the focused item or to headItem. handleKey picks the item under the point on events 1 and 2 and then forwards the event with translated coordinates. getIcon builds the panel image, which includes calling getIcon on each enabled child other than headItem and the scroll bar, and on the scroll bar.

The cause is only naming. Nothing in the logic is wrong. A reader who sees "canFocus = c.isFocusable(action)" expects a query, but the call actually moves focus or consumes a key. SudokuBoard shows the worst of it. It has a three-argument handleKey for touch, and its isFocusable calls a one-argument handleKey(index) for key codes. So two overloads that share a name are used for pointer and for keyboard input. I'll rename the interface methods to selectItem(int index), handleKeyPress(int keyCode), handlePointer(int x, int y, int action) and render(). The parameter names will match how the implementations use them. SudokuBoard's one-argument handleKey is its own method, not part of the interface, so it keeps its name. handleKeyPress still delegates to it.

I considered keeping the old names as deprecated methods that delegate to the new ones. Widget is an interface, though, so every implementer has to be touched anyway. Keeping both names would double the surface and leave the misleading names around to be called by habit. A clean rename across the interface and all implementers is simpler, and the compiler catches every missed site.

Every implementer has to change together: ScrollPanel, LayoutPanel, KeyPad, ScrollBar, TitleBar and SudokuBoard. LayoutPanel forwards selectItem, handleKeyPress and handlePointer to its active or pressed child and paints children through render. ScrollPanel makes recursive calls on Container references, so I assume Container extends Widget, which I should confirm. Comments that mention the old names also need updating. These include "the next getIcon call scrolls the focused item into view" in ScrollPanel, TitleBar's notes about bgColor and closeIcon, and SudokuBoard's note about headerImage. The callers that drive these widgets from the canvas's key and pointer callbacks probably use the old names too, and they still need a look.

Behaviour must stay byte-for-byte the same. The scroll bar still gets y relative to its own top, without the scroll offset. Other items still get y plus the scroll offset minus the item top, so y 50, offset 100 and item top 140 still give 10. LayoutPanel still offsets only x. Every stub that returns null or false keeps doing so. The one risk is a class that defines one of these methods without implementing Widget, or that overloads a name. Such a method would quietly stop being called through the interface, so I'll search for leftover getIcon, isFocusable and handleKey definitions.

A test should pin down dispatch through the new names. Sending action 222 to a ScrollPanel should move focus to the next enabled item. Sending other actions should reach the focused item's handleKeyPress. A pointer event at y 50 with offset 100 should reach an item whose top is 140 with y 10. Calling render on a panel should still produce an image of the expected size. SudokuBoard's handleKeyPress should still return true and move the cell selection.